The SMS-number request action and its sibling registration actions are built on coroutine types from packages with unclear short names (Z6, e7, f7, g7, z7), not on the standard Kotlin runtime. That makes them awkward to launch from ordinary coroutine code and leaves their completion value non-standard. Each action should take a standard kotlinx CoroutineScope and Kotlin Continuation, and finish with Unit. Behaviour must not change: the same RegistManager call, the same arguments, and the phone number still read when the body runs. That way callers in the view models can use them like any other suspend lambda.

Right now RequestSmsNumberWithCodeAction extends a SuspendLambda from g7 and takes an e7.Continuation. Its untyped invoke casts the scope to z7.CoroutineScope. invokeSuspend calls f7's getCOROUTINE_SUSPENDED, rethrows a failed prior result through Z6.ResultKt, and makes one call: requestUC3PID_REQUEST_SMS_NUMBER3 with context, nateId, the fixed code and whatever numberRef.element holds at that moment. It then returns Z6.EmptyResult.INSTANCE. The body never suspends, and invoke builds a fresh instance through create and runs it straight away, seeding it with that same empty value.

What I need is for this class to live on kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.coroutines.intrinsics.IntrinsicsKt and kotlin.ResultKt, and to return kotlin.Unit. I plan to write the coroutine types with their full package names instead of importing them. These classes sit next to types from other unclear packages, and a bare Continuation or SuspendLambda makes it too easy to pick up the wrong one. Unit is unambiguous, so I import it. I leave function.Function2 and ObjectRef as they are. Whether that Function2 matches what the launching code expects still needs a look, but it is outside this step.

Everything else has to stay put. create still copies context, nateId, code and numberRef into a new instance. The number is still read from numberRef when the body runs, so a value set after construction is the one sent. Seeding invokeSuspend with Unit.INSTANCE is fine, because throwOnFailure only throws for a failed result and Unit is not one. The same move has to happen across RequestSmsNumberAction, VerifySmsNumberAction and RegisterNateUserAction, and probably their callers too. A class still expecting the old Continuation or EmptyResult would no longer line up with the new constructors and return values, so every construction site needs checking.

A test should invoke the action with a CoroutineScope and a Continuation, with numberRef.element changed after construction. It should then confirm four things: RegistManager receives context, nateId, the fixed code and the updated number; the return value is Unit.INSTANCE; invokeSuspend called with a failed Result rethrows before any request is made; and create yields a distinct instance that carries the same captured values.